The Volley listener classes for monitor reporting use confusing, inconsistent parameter names. ReportSuccessListener takes `mReporter` and a list named `List`, and its helpers call the same kind of object `ccProvider` and `cProvider`. ReportErrorListener uses names like `rprter` and `pkgNameProvider`. Rename these to clear, consistent names so the code reads easily and is safer to maintain, with no change in behavior.

Today the ReportSuccessListener constructor takes `MonitorReporter mReporter, List List` and assigns them to the `reporter` and `monitors` fields. A parameter named `List` shadows the type name and reads badly, and the Javadoc repeats that name. `saveToken` calls its ContextProvider `ccProvider`, and `startOrStopReceiver` calls its own `cProvider`, even though both play the same role. Nothing is broken. The names just obscure intent and look like typos. The sibling ReportErrorListener has the same problem with `rprter`, `pkgCntxtProvider`, `pkgNameProvider` and `pckmngr`.

I'm renaming each parameter to match the field or type it carries: `reporter` and `monitors` in the constructor, assigned via `this.` to avoid shadowing, and `contextProvider` in both static helpers. I'll update the Javadoc to refer to `monitors`, keeping its warning that the list must be the exact one sent in the request because that list is what gets deleted. I'm not touching the null checks, the PersistentData and PlacerReceiver calls, or the field names. This is purely lexical, so the existing tests should cover it. Callers pass arguments by position, so they need no changes. A quick test that the constructor stores the given list in `monitors` would catch any slip in the assignments.